In the password login screen, a phone number typed with leading or trailing spaces passes the length check, because the check ignores whitespace, but it is then submitted with the spaces still in it. The login should send the same trimmed number that was validated, so pasted numbers with stray spaces still work.

In the mbLogin click handler, mobile is read raw from etMobile. The empty check runs on that raw string, the length check runs on mobile.trim(), and the untrimmed value is what gets sent on. The validated value and the sent value are therefore different. A copied number like " 13800000000 " passes validation and then probably fails on the server. I will trim once, where the value is read, and use that one variable everywhere after. That fixes the value that gets sent. It also means an input of only spaces now hits the "请输入手机号" branch instead of the length message. Trimming only at the send call would keep two versions of the number around, which is the same mistake again.

The bound stays a lower bound, so 12 or more characters still pass. I will reword the comment so it no longer says the untrimmed text is sent. pwd is left as typed, since spaces may be valid in a password. A test should check three things: padded input sends the bare 11 digits, whitespace-only input gets the empty-number toast, and a 10-digit number with padding is still rejected.